Drop the redundant casts in BackgroundRestrictionResolver. The title and intent lookups wrap the config's provider and factory calls in explicit (String) and (Intent) casts that add noise and hide the real return types. Behaviour must stay exactly the same, including skipping the launch when no intent comes back.

Right now getTitle() casts the result of restrictionConfig.titleProvider.invoke(context) to String. The launch path does the same with (Intent) on intentFactory.invoke(context, navigator). It then only calls navigator.launch when the intent is non-null. The casts only compile away cleanly if those fields are typed to return String and Intent. I still need to check their declarations in RestrictionConfig, and make those function types properly generic if they are raw. The same cleanup is happening in the phone verification presenter, where helper fields lose their casts.

I am not touching the null check. The comment says the factory may return null to mean there is no screen, and removing a cast does not change that. A test should pin two things. getTitle returns the provider's string unchanged. The navigator's launch is called with the factory's intent when one is returned, and never called when the factory returns null.